The per-entry array next to the challenge high scores is called `rankFlags`, but each entry holds the mode or scene the score was set in, not a flag. The name misleads anyone reading the ranking code or the challenge test. It should be renamed across the game and its tests, with no change in behaviour.

In `BattleScreen`, when a challenge total makes the ranking, each lower entry in `MainGame.rankScores[1]` moves down one place, and `rankFlags` moves with it. The new slot then gets `this.mode`. So `rankFlags` stores which scene each ranked score came from, and "flags" hides that. I'm renaming it to `rankScenes`, in the same pass as the other `MainGame` renames: `rankLevels` to `rankDifficulties`, `afterLogin` to `challengeMode`, `dataScores` to `slotScores`. This is a pure rename, so nothing about how the table is stored or loaded changes.

`ChallengeTest` touches the field directly in three places. It seeds it with 1, 0, 1, 1. It clears it to a four-element array before `Driver.restart()`. It checks it after reload against 1, 2, 0, 1. Each of these uses has to follow the new name. The test should keep proving two things: the scene entries shift in step with the scores when a new total is inserted, and both arrays come back from the store after a restart.